When a pending payment is resumed after the app restarts, the success screen shows a fresh checkout's defaults rather than the actual order's quantity and store name. The kept payment should remember what the order holds, so that the right success screen appears once the payment settles.

Today PendingPayment stores the payment id, provider, order id, payload, token, timestamp, item id and the donation flag. It keeps nothing about the order itself. When the payment sheet resumes a kept payment, it has no source for the quantity or store name other than the checkout view model, and after a restart that view model does not hold the original order. So the purchase success screen gets the wrong quantity, and the donation success screen gets the wrong store name.

I'll add quantity and storeName to PendingPayment and extend the full constructor to take them. The short constructor will default them to 1 and null, the same neutral values a fresh checkout would use. The caller in PaymentFragment has to pass them when it saves the payment. When it resumes, it should prefer the kept values over the checkout view model's. The other existing constructor callers, including the tests, need updating.

A test should keep an order with quantity 2 and store "Green Bakery", resume it, and check that the success intent carries QUANTITY 2 for a purchase or STORE_NAME for a donation.